On the post-note screen, the add-image footer can reappear when it shouldn't, even with nine images picked. The count of successfully uploaded images also comes out wrong, so upload progress and completion handling misbehave. Both the footer and the count need to track the actual state.

When the image list changes, the footer logic removes the add-image footer if there are exactly 9 images and the footer is visible. Otherwise it adds the footer whenever the footer isn't visible. So with 9 images and the footer already hidden, the else branch re-adds it. I'll guard that branch with images.size() < 9 so the footer only comes back when there is room for another image. A simple "else if not visible" can't express that.

In the two places that tally uploads, sucasd is incremented when isNolodingSuccess() is empty. That counts the images without a success value, which is the inverse of what the tally is meant to hold. Negating the StringUtil.isEmpty check makes it count images that carry a non-empty result. Both loops need the same fix, since whatever compares sucasd against images.size() probably relies on it. A test should pin down that the footer stays hidden at nine images across repeated refreshes, and that the count equals the number of images with a non-empty result.